When a recording is saved, its tag is not stored properly. Instead of recording the label's text as the new file's tag in tag.db, the save renames an existing tag entry. The follow-up UI after a save, and the error report on failure, also do not appear to run. Saved recordings should keep the tag the user chose, and users should see the outcome of every save.

Right now saveRecording writes the file into shared Music storage and then calls tagDatabase.updateName with the label's text and fileName. That renames whatever entry carries the label's text instead of recording a tag for the new file. I'll call addTag with the same two values, the method TagViewModel.saveTag already uses. The call stays after the file is saved, so any earlier exception still skips the tag step, and a failure in addTag itself still lands in the catch block and is reported on Main.

The Main-thread blocks look wrong too. They only construct PostSaveContinuation and SaveErrorContinuation and never run their bodies. I'll pass a null completion and call invokeSuspend(Unit), the same way the other listeners now do. The receiver also changes to RecordFragment to match the renamed fragment. A test should check that a save adds a tag entry pairing fileName with the label's text and leaves the other entries untouched. It should also check that the post-save step runs on success and the error step runs when saving or tagging throws.